The AutoDownloadCoroutine class is hard to read because its local names say nothing about what they hold. The invoke parameter is called p1, and the working variables are a and b. They should be renamed so the code states its intent, namely the scope, the auto-download-restart preference and whether it is enabled. Behaviour must stay exactly the same.

Today invokeSuspend keeps the result value in a variable named a. In branch 0 it reads the AUTO_DOWNLOAD_RESTART preference, which defaults to true, into b. It sets label to 1 and assigns b.first() back to a, returning COROUTINE_SUSPENDED if that is what comes back. Afterwards, a is cast to Boolean, and if it is true, checkUnFinishDownloadTask is launched in YYApplication.applicationScope. The names hide the meaning. I plan to rename a to enabled, b to preference, and the invoke parameter p1 to scope. The same kind of cleanup seems to be going on in the sibling coroutine classes, so those probably get the same renames.

This is a pure rename, so the control flow stays as it is. The label is still set inside the also block before first(). The suspended check and the Boolean cast are unchanged. I could restructure the state machine into plain suspending code, but that would change behaviour around resumption and carries more risk than a naming cleanup should. The only trap is that enabled holds different things at different points: first the raw result, then possibly COROUTINE_SUSPENDED, then the Boolean. The name fits its final use. A test should confirm that a true preference, including the unset default, still launches the unfinished-download check, and that false does not.